Logging in FoldStateDispatcher, as in many other classes, goes through a hand-written null check on WeatherHelper2.logger and a chunked call with a numeric level. The debug message for unfolding on the flip cover screen should go through the app's standard debug logging facility instead, matching the rest of the codebase.

When isFlipFolded returns true for the activity, FoldStateDispatcher reads WeatherHelper2.logger. It logs "Unfolding on FlipCoverScreen" under the "DetailActivity" tag through JsonTreeLogger.logChunked at level 3 only if that logger is non-null. After that it clears setShowWhenLocked and works with the window flag controller. This same null-check boilerplate is repeated across the codebase, where the same migration is happening. I want every site to call the shared SLog helper instead: SLog.INSTANCE.d here, matching debug level 3, with the tag and message unchanged.

Only the logging path changes. The setShowWhenLocked(false) call and the controller handling that follow are independent of the logger check and run as before. I need to import SLog. Whether SLog still writes anything when no logger is set is up to SLog itself, and probably needs a look. A test should check that the unfold branch still disables show-when-locked and still updates the window flags.